The navigation tab code is cluttered with redundant explicit casts: `(ViewGroup) null` and `(Drawable) null` arguments, and `(float)` casts on values that Java already widens. These make the code noisy, trigger IDE "redundant cast" warnings, and hide what actually matters. Clean them up across the fragments without changing behaviour.

In NavTabFragment, the radio button inflation passes `(ViewGroup) null` as the root. `setCompoundDrawables` gets three `(Drawable) null` arguments. `TranslateAnimation` is built with `(float) toXDelta`. The inflate overload I call takes a ViewGroup in that position, so the plain `null` resolves the same way. `setCompoundDrawables` takes four Drawables. `toXDelta` widens to float implicitly for the float constructor. Every cast is therefore a no-op.

Dropping the casts is only safe if overload resolution doesn't become ambiguous. I need to confirm that the inflate and TranslateAnimation signatures I rely on don't have competing overloads that a bare `null` or an int could match. The four-float TranslateAnimation constructor has no int sibling, so I expect both calls to stay unambiguous, but that still needs a check.

The same cleanup applies to RadioCheckListener's animation and to ExchangeFragment. There I'm removing `(float)` on `selectedPoints`, `(ViewGroup) null` in `View.inflate`, and `String.valueOf` around values that are string-concatenated anyway. I must make sure `getEmail()` and `balanceText` are Strings, so dropping `String.valueOf` doesn't change the output for null (concatenation still yields "null").

No new tests are needed. A compile check plus the existing behaviour of the tab indicator animation and the balance text is what I want to pin down.